The big-screen screenshot view builds its base URL from the host and the session id, so it contacts the wrong port and screenshots fail to load. It should use the HTTP port the device reports, matching how other screens reach the service.

Right now loadScreenShoots takes the service host, strips the slashes and formats "http://%s:%s/sharehub/" with appData.sessionId in the port slot. The session id is not a port, so the request goes nowhere useful. The HTTP port arrives in the SystemInfo message and is stored on the shared state object, which is now AppState rather than AppData and exposes it as httpPort. So the fix here is to switch this fragment over to AppState and put httpPort in the URL, the same way the share-file view model builds its client address.

The rename to AppState also runs through the other fragments and view models, and the web-socket handler now writes httpPort, so this file has to move with them or it won't compile. The null-host case is unchanged: info?.host.toString() still yields the text "null". A test should pin that the screenshot base URL carries the port taken from SystemInfo, not the session id.